GuestChecker.requireAccount is broken. It logs the user out every time it is called and always claims an account is required, even for signed-in users. Gated features need a real check: signed-in users go straight through, and guests are asked to create an account or sign in.

Right now requireAccount ignores the user's state. It calls userInfo.logout() and returns true unconditionally, and its own javadoc admits both. Any caller that gates a feature on it signs the user out as a side effect. The accountMissingHandler it receives is never used, so guests are never prompted. The cause is simply that the method was never made to consult UserInfo. I'll use userInfo.isLoggedIn(): return true when signed in, otherwise call accountMissingHandler.onAccountMissing() and return false. The logout call goes away entirely, since a check should never change session state.

Some callers probably read the result the other way round ("is this a guest?"). Rather than negate at each site, I'll add isGuest, which returns the negation of requireAccount and shares the same prompt side effect. The context argument stays unused for now.

Existing call sites still need a look, because their meaning flips from "always true" to a real answer. Tests should pin down three things: a signed-in user gets true with no handler call, a guest gets false with exactly one onAccountMissing, and logout is never invoked.